The connection wrapper has three problems. First, every connection ships with the Smack debugger switched on, so all stanzas are dumped to the log in normal use. Second, when an asynchronous connect fails, the wrapper keeps believing a connection attempt is still running, which can block later connect or reconnect attempts. Third, the error path of the reconnect handling can crash with a null connection. Debug logging should be off by default, a failed asynchronous connect should clear the "connecting" state, and the error path should cope with a missing connection.

Right now the connection configuration calls setDebuggerEnabled(true). The static block also sets smack.debuggerClass to the ConsoleDebugger when nothing else is configured, so every stanza, including the login exchange, goes to stdout. I'm turning the debugger off in the configuration. I'm keeping the static property, because it only decides which debugger class gets used if a debugger is enabled somewhere. The comment above it currently claims "the enabled debugger" and needs rewording so it doesn't suggest one is active.

In the asynchronous connect thread, the catch block only logs the exception before resetting loginThread. mIsConnecting is never cleared on that path, so the wrapper probably stays stuck in "connecting" and refuses or skips new attempts. I'm resetting it to false inside the catch, through XmppConnectionWrapper.this because this runs in an inner class. I still need to check whether other failure paths have the same gap.

In the later method, the generic catch calls mConnection.disconnect() directly. If mConnection is null, or is nulled by another thread, the handler throws a NullPointerException of its own. I'll copy the field into a local and call disconnect only if the copy is non-null. That avoids reading the field twice.

Tests should check that a thrown connect exception leaves mIsConnecting false. They should also check that the reconnect error path survives a null mConnection.